The MaskPainter constructor takes its brush settings as `maskPorterMode` and `removePorterMode`. These names read as if they were bare Porter-Duff modes, but each one is a full brush config holding a mode and a color. They also don't say which one draws and which one erases. The names should say what the parameters hold and what they are for, so callers configure the brushes correctly.

MaskPainter builds two Paints from two BrushConfigs, `maskPaint` and `erasePaint`. Each takes both `porterDuffMode` and `color` from its config. The parameter names stress only the Porter-Duff part, and "mask" versus "remove" doesn't match the paints they feed. I'll rename them `drawConfig` and `eraseConfig` in the constructor and in the paint setup. The name `erasePaint` already matches the new erase wording.

BrushModeTask passes these by named argument, so its call site has to change in the same step or it won't compile. Any other caller using the old names probably needs a look too. While I'm in the file, the local `originBitmapSize` in `init` and in `updateLayout` is just an alias for `layoutSize`, and its name suggests a bitmap size it isn't. I'll inline it. None of this changes behavior, so the existing tests on fit and offsets should still pass without any new assertions.